The partition-set dialogs and graph panels carry compiler and IDE warning noise. There are locals declared "unused" that are never read, fully qualified class names where the simple name is already usable, redundant casts, and a getter called for no reason. This clutter hides real warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In MonitorPartitionSetDialog, the method that builds the PartitionSetConfiguration starts by declaring rowSizeValue, an Integer rowSize built with the deprecated new Integer constructor, and two WLMRemoteCommand locals, producerRemoteCommand and partitionConfigurationCommand. Each of these is commented as unused, and none is read before validateTableData runs. I can drop them with no effect. The OK button's anonymous listener writes its parameter as java.awt.event.ActionEvent, and its closing comment repeats that name. I'll use the simple ActionEvent in both places. ActionListener is already referenced unqualified in this file, so probably only ActionEvent needs an import check here. I need to confirm that import before compiling.

The same cleanup reaches the sibling classes. LoadPartitionSetDialog gets the same ActionEvent qualifier fix and ReactivatePartitionSetDialog loses a dead choice local. DeployWLM and MonitorWLM drop casts to Object and PartitionConfiguration, and MonitorWLM switches java.io.IOException to IOException. CustomGraph drops qualifiers on SeriesChangeListener and BasicStroke. ServiceLevelGraph drops qualifiers on CPUSharesSLOConfig and removes a discarded getGlobalTunable call. Each simplified name needs a matching import, and each removed cast has to compile against the declared return type. Tests only need to show the dialogs still build the same configuration and the listeners still fire.